In the video editor preview, a clipped piece that fails to decode gets loaded again instead of staying in error, and muting while the next piece loads can touch an already released player. Replaying the current ready piece should also resume playback. The preview must stay stable.

When a clip range is active (clipPiece >= 0), the code calls loadPiece(clipPiece, clipStart) with no check that the piece can still play. After a decode error, the error path probably lands here again and reloads the broken file, so the status never settles on STATUS_ERROR. I'll load only when isPlayable(clipPiece) holds and otherwise call setPlaying(false). That stops playback rather than skipping to another piece, because a clip is meant to cover a single piece. Separately, when loadPiece switches to a new piece, the cached mediaPlayer still points to the old, probably released, instance, and a mute during preparation would use it. I'll clear it before setVideoPath.

Also, when the same piece is already STATUS_READY, loadPiece only seeks. If playing is set, it should start the player again. Tests should check that an error on a clipped piece leaves STATUS_ERROR, and that muting mid-load leaves the old player untouched.